On the voucher detail screen, a successful request that returns no voucher leaves the loading indicator spinning forever, so the user cannot tell what happened and cannot retry. It should show the empty state ("暂无数据") with its retry instead. The buy dialog's availability line also says "…加油站等可用" and should read just "<station>可用". Leaving the screen while the buy dialog is open should close the dialog cleanly.

Right now the onSuccess callback for the voucher request calls super.onSuccess and otherwise only acts when svoucher is non-null: it stores the voucher, calls load_layout.showContent() and fills the fields. A null body falls through with nothing done, so the loading state set in onStart stays up, and the comment above the check says exactly that. I'll add an else branch that calls load_layout.showState("暂无数据"), which per the updated comment is the empty state with its retry. I'm choosing that over treating null as an error, because the request did succeed and the server simply had nothing to return. I'll update the comment to match.

The buy dialog builds its station text from str_stationName and currently appends "加油站等可用". The wanted wording is just str_stationName followed by "可用", so that is a one-string change. The dialog is held in mDialog. onDestroy dismisses the title-bar tips but not the dialog, and closing the activity with the dialog still open probably leaks its window. I'll add a null-guarded mDialog.dismiss() before super.onDestroy(), since mDialog may never have been created. A test should check that a null voucher ends on the "暂无数据" state and not on loading, that the dialog text ends with "可用" without "加油站等", and that destroying the activity with the dialog open, or never opened, does not crash.